Turning on one plugin can also load other plugins the user never enabled. The set of enabled plugins is stored as a comma-separated "js_opened" preference, and matching against it is done by plain substring search. So with only "12.js" enabled, a downloaded plugin whose id is 1 still gets loaded into the game. Only the plugins the user actually turned on should load. An entry must match either exactly or as the name plus its file extension.

Right now each of the three loaders in ToolUtils builds a checkStr for every item. For local items that is the title, otherwise the original id as a string. The loader then asks jsOpendedList.contains(checkStr). That is a substring test on the whole comma-separated preference. "1" is found inside "12.js", and "Mod" would be found inside "Mod 12.js". The script loader in loadOpenedScripts uses the test twice, once to show the loading message and once to decide whether to load. The other two loaders use it once each to skip items.

I'll add a small private helper. It splits the list on commas and accepts an entry that equals the key, or an entry whose part before the last dot equals the key. I'll use the last dot so titles with dots in them still match once the extension is stripped. I'll also require dot > 0 so an entry like ".js" cannot match an empty key. Regex or padding the list with commas would also work, but padding doesn't cope with the optional extension, so a direct loop is clearer.

Possible edge cases: whitespace around entries is not trimmed, and I'm assuming the writer of the preference doesn't add spaces; I should check that. All four call sites switch to the helper so they stay consistent. The test sets up two remote resources with ids 12 and 1 and sets js_opened to "12.js". It uses a proxy LauncherRuntime to record what gets loaded. It should assert that only "Mod 12.js" reaches loadScript.